The message box calls in APMenuItems pass raw integers such as 3 and 12 for the icon and buttons, and compare the reply against 4 or 8. A reader cannot tell what those numbers mean without a comment. The calls should say plainly that they show a Yes/No question and check for Yes or No, with the same behaviour as now.

Two confirmation prompts in APMenuItems, the owned-by-object warning and the deploy-profile delete, call SysIde.getInstance().messageBox with the literals 3 and 12. Each has a comment explaining that a result of 8 aborts, or that only 4 removes the node. Related code uses the same pattern, and the naming there lines up: 3 matches the question type, 12 matches Yes|No, 4 matches Yes and 8 matches No. I'll replace the literals with SysIde.MSG_Question and SysIde.BTN_Yes | SysIde.BTN_No and compare against BTN_No and BTN_Yes. That keeps the logic as it is and makes the comments short.

The risk is a constant whose value differs from the old literal. That would quietly flip an abort or a delete. I need to confirm that these SysIde constants hold exactly 3, 12, 4 and 8. DtuUtil.messageBox takes its arguments in a different order (buttons first), so I'll keep the two APMenuItems calls in the messageBox(msg, type, buttons) order. A test should check that answering No still returns ABORT and that only Yes calls removeObject.